The helper that drives the keyboard's shift and layout state has method names that do not match what those methods do. One that reacts to a cursor move is called onPointerDown, and one that resets to the alphabet when a keyboard loads is called updateInputPosition. Callers such as the preview switcher have to forward to these misleading names. The methods should be renamed after the events they handle: loading a keyboard, a selection update, a key press and a key release. Every caller should follow, with no change in behaviour.

In KeyboardPreviewSwitcher, onPointerDown forwards to inputController.onPointerDown. onPointerEvent and onPointerRelease forward to helper methods of the same names. The keyboard-load path calls inputController.updateInputPosition with displayWidth and displayHeight inside the try that catches KeyboardSet.BuildException. In KeyboardHelper, updateInputPosition is documented as "a keyboard is loaded for a field", onPointerDown as "the cursor moved", and onPointerEvent/onPointerRelease as a key touched down and released. So the names describe the input channel and not the event. I am renaming them to onLoadKeyboard, onUpdateSelection, onPressKey and onReleaseKey. The callback-facing methods on the switchers (onPointerDown, onPointerEvent, onPointerRelease) keep their names, because they implement an interface, and renaming them would spread further than the helper.

This file only needs its three delegating calls and the load call updated. The argument order and the surrounding try/catch stay exactly as they are. The other KeyboardSwitcher classes and KeyboardHelper's own internal calls (in onPointerUp and onTextEvent) need the same rename, and so do the calls in KeyboardRulesTest. Those tests already cover the shift state machine and the emoji-palette auto-caps case, so they should pass unchanged apart from the new names. That would confirm the rename changes no behaviour in the paths they cover. I should also grep for any remaining callers of the old names.